In the third-party inbound scan screen, every scanned code is counted as scanned as soon as the server replies, even when the code does not match the barcode of the row being scanned. Non-matching scans therefore inflate the scanned count. Only a scan that matches the current row's barcode should be marked up front, so the count reflects real row scans.

In both server-response handlers, the code first puts currentBarcode into mapScaned unconditionally. It then walks the returned Barcode list and removes matching rows from listOrder, marking those as scanned too. The up-front put exists so the count rises even if the server returns no matches. Because it is unconditional, a scan of any code, such as one for a different row or an unrelated code, also lands in mapScaned and bumps the count. The fix is to guard that early put so it only runs when currentBarcode equals leaveScan.getBarcode().

I am not removing the early put. The comment shows it is deliberate for real row scans, and the server loop still marks accepted barcodes on its own. Both handlers carry the same line, so both need the guard. leaveScan is probably non-null in these handlers, but that still needs a look, as does whether currentBarcode can be null. A test should show that a code that does not match the row leaves the count unchanged. It should also show that a matching scan raises the count even when the server returns an empty list.